The tutorial's swipe handler still reads the page state in its old form, a field holding an LceState, so it no longer fits the view model's page state, which is now read through an accessor returning a StateFlow. Swipes should again be reported once the pages have loaded, and should do nothing before then.

PageChangedRef is bound to onPageChanged(Int). Right now it takes the view model from its receiver, reads viewModel.pageState.state directly, casts the value to LceState and pulls out content as ApplyTutorialContent. The view model has moved on. Its getState() now returns this.pageState.getState() as a StateFlow, and contentState is built from pageState.getStateFlow(). So the direct field read and the LceState cast in this handler no longer match how pageState exposes its state.

I'll read the state through pageState.getState().getValue() and cast the value to ui2's ContentState, which probably replaces LceState as the value type. I'll keep the null check on content as it is. Until the pages load, content is null, and nothing is recorded or launched. The new Robolectric test drives this flow. It loads the pages, then swipes, and should confirm that the swipe moves the current page and is reported. It would also be worth confirming that a swipe before loading reports nothing.